Pack migration into learning activities is broken in two ways. The loader reads its migration table from the more-apps raw resource when it should read the learning migration table. That resource does not hold the mapping from pack ids to reference ids, so migration probably never finds matches. When a pack does migrate, its key is written under the bare reference id. The activity keeps its download record under that same key, so the write clobbers it. Migrated packs should carry their keys forward without disturbing download state.

Today the loader parses R.raw.more_apps into a LearningMigration with Gson. That resource is the wrong table, so the parse probably yields no usable mapping and packs are never paired with reference ids. Pointing it at R.raw.learning_migration is the fix. The existing null check on the parsed migration still stops the loader early when parsing fails, and I keep it.

The second problem is where the key lands. For both the directory copy and the zip rename, the code reads the game key stored under the catalog pack's own id plus "-%-pack_key". It then writes that value to PreferenceData under just referenceId. The activity side uses the bare referenceId for its download record, so the migration overwrites that record with a key string.

I considered keeping the bare slot and moving the download record instead. That would touch every reader of the record. The smaller move is to mirror the game convention and write to referenceId plus "-%-pack_key". Both branches need the same change, and I'll update the comment so the reason is clear. Still to check: the learning side reads the key from that suffixed name. If any earlier migration already wrote to the bare slot, it may need cleanup; that needs a look.

A test should run migration on a pack with a known key and assert three things:
- the learning migration table is the one consulted;
- the key shows up under the reference id's suffixed name;
- any existing value under the bare reference id is left alone.

This should hold for both the directory case and the zip case.